The user guide content fragment no longer builds against the rest of the app and does not behave like a normal fragment. It calls fragment, Glide and ViewPager methods through unclear single-letter names and reads guide-item fields and accessors that the data class probably no longer exposes. It also still depends on an old pay-counts screen and an old reward/trial entry point that the app is moving away from. The guide pages should compile, run their resume and activity-created logic, bind their content, and send users to the current VIP pay screen and trial flow.

The fragment is written against names that mean nothing on their own. It starts activities with a(intent), gets its context through p(), its activity through r() and its resources through u(). It overrides H() and d(Bundle) where onResume and onActivityCreated belong. Glide is driven as Glide.b(ctx).f().a(url).a(placeholder).a(view), and the pager through getAdapter().c() and viewPager.a(pageIndex, true). If these do not line up with the Fragment, Glide and ViewPager APIs the project builds against, the file fails to compile. Even if the @Override lines resolved, the framework would never call H() or d(), so the arrow bounce on resume and the price-superscript fetch for type-2 pages would never run. The neighbouring UserCenterFragment and StreamAdFragment are getting the same treatment, so I am bringing this file in line with them.

The fix is mechanical but has to be exact. I map each name to its standard counterpart: startActivity, getContext, getActivity, getResources, onResume, onActivityCreated, notifyDataSetChanged and setCurrentItem, plus with/asBitmap/load/placeholder/into for Glide. I keep the method bodies as they are. The comment in onResume says updateSlideArrows must run before the bounce starts, and that order stays. I considered adding small wrappers in BaseFragment that keep the short names. That would hide the problem and leave every fragment reading oddly, so I am using the real names directly.

The second cause is the guide item model. The fragment reads getContentInfo, getInstructionInfo and getVipRightsInfo, and fields like buttonText, buttonColor, iconUrl, avatarRes, avatarUrl, showPriceSuperscript, showAntiBlocking and useImmediatelyText. I move to getContent, getInstruction and getTrial, with useImmediately, color, imageUrl, iconRes, needsPayment, highlighted and buttonText. I still need to check UserGuideItem to confirm these are the current names, and that buttonText on the VIP-rights info is really the button label. The meaning of each binding must not change. A positive iconRes still wins over imageUrl, and if neither is set the avatar is left alone. needsPayment decides whether the price superscript shows, and highlighted decides whether the anti-blocking view shows. refreshUseImmediatelyText still compares the instruction's button label with entry 3 of the start-quickly array. That is now useImmediately.

Third, the payment and trial references. PayMoreCountsActivity is being dropped from imports elsewhere, so the else branch of openPayActivity now also targets NewPayVipActivity. Both branches then reach the same screen, one by ComponentName string and one by class. That is harmless, but I should look at whether the condition is still worth keeping. handleFreeTrial now calls FreeTrialService.getInstance().tryFreePay with the same context and listener instead of RewardAdManager.startFreeTrial. The listener and its notifyPagerChanged(true) follow-up stay unchanged. I am not touching what the trial decision itself does.

Edge cases are mostly about lifecycle. getActivity() and getContext() can return null after detach, and the old calls had the same exposure, so this work does not widen it. In applySlideAnimation the cast of getContext() to Activity assumes a hosting activity. notifyPagerChanged still checks for UserGuideContentActivity before touching the pager, and calls notifyDataSetChanged only when an adapter is present. Any other callers of UserGuideItem's old accessors, or of PayMoreCountsActivity and RewardAdManager.startFreeTrial, need a project-wide search.

For tests, I want a fragment test that drives the fragment to resumed and asserts that updateSlideArrows ran, shown by arrow visibility. A type-2 page should trigger the price fetch in onActivityCreated. Binding a VIP-rights item should respect the iconRes-over-imageUrl rule and both visibility flags. notifyPagerChanged should land the pager on pageIndex. Tapping the pay entry should launch NewPayVipActivity in both branches.